Applying changes in the basketball court editor throws a NullPointerException when no play editor is currently open. It happens, for example, when the dialog is used outside a play editing session. The court change should still be applied to the frame or the play, with undo tracking only when an editor is present.

When the court settings are applied, the code picks a branch. If "apply to all frames" is unchecked, play fields are shown and a frame exists, it calls FastDrawController.currentPlayEditor().getPlayComponent().getRestoreManager().modifyingFrame(frame) and then frame.setCourt(court). Otherwise it calls modifyingPlay(play) and then play.setCourt(court). Both branches dereference currentPlayEditor() without a check. When no play editor is active, that throws before setCourt runs, and the court change is lost. The restore manager only records the old state for undo. Without an editor there is nothing to undo into, so skipping that call is reasonable, while the setCourt call itself must still happen.

I'll guard each restore-manager call with a null check on currentPlayEditor() and leave setCourt unconditional. An early return would be the wrong fix, because the dialog should still update the model. I call currentPlayEditor() twice, which assumes it stays stable between the two calls. That seems fine on the event thread. I haven't checked whether getPlayComponent() can also return null, and that still needs a look. A test should apply a court with no active editor, in both the frame branch and the play branch, and assert that the court is set and nothing is thrown.